The home screen should work with the same MainViewModel instance that its host activity holds. Today it builds a fresh, unmanaged one, so anything the activity or other fragments put into that view model never reaches the home screen, and the instance is not kept across recreation. The home screen also has to keep compiling now that the shared base classes expose the factory and loading state as functions.

In onCreate, HomeScreen calls viewModelFactory.create(MainViewModel::class.java) directly. Calling a factory's create bypasses any ViewModelStore, so each onCreate yields a brand-new MainViewModel. That object is not the one the activity uses and is not retained on rotation. The fix is to get it through ViewModelProviders.of(requireActivity(), getViewModelFactory()), which scopes it to the activity and hands back the existing instance when one is already there. The activityViewModels delegate would be neater, but ViewModelProviders is the lifecycle API I'm reaching for here. requireActivity() is valid in onCreate because the fragment is attached by then. DriverFragmentBase's getViewModelFactory() builds a new DriverViewModelFactory on every call, which is harmless: the provider only consults it when the store lacks an instance.

The UView interface now declares the factory as getViewModelFactory() rather than a viewModelFactory property, and callers read loading state through isLoading(). HomeScreen has to follow both, as CreateReservationFragment and TripStatusScreen do. I also pass requireActivity() to startResolutionForResult, because activity is nullable and that call wants a non-null Activity. A test should check two things: HomeScreen's mainViewModel is the same object the activity obtains, and it survives a configuration change.